When I delete a list and then delete another list before the first "undo" snackbar times out, the first list's checklist items are not reliably removed, so they stay in the database. Every list deletion should still remove its own items, however quickly the deletions follow each other.

Deleting a list probably hides the row at once, shows a snackbar ("Item deleted") with undo, and only purges that list's rows in CheckListItemsTable when the snackbar times out. If a second delete comes in first, the pending state for the first list is probably overwritten, or the first snackbar is dismissed in a way that skips the purge. The list row goes but its items are orphaned. The fix I want is to commit the earlier pending deletion when a new one starts, or to track each pending deletion on its own. Cancelling the first deletion, or just restarting one shared timer, would lose data.

The test inserts one item for each of nameId 1 and 2. It deletes the row at position 1, waits for the adapter to drop to one row, then deletes row 0. It then waits for CheckListItemsTable to hold only the nameId "1" row. That expectation depends on which ids the fixture's lists have, so I should check it. The test also checks that names() is empty and that the snackbar still reads "Item deleted".